Navigating to `QnaRoute.PaqSuccessActivity` through the QnA route handler currently does nothing, because the handler doesn't recognise that route and returns false. After a question is posted, the app should open the PAQ success screen and show the question the user just posted.

Right now the `when` in QnaRouteHandler maps several QnA routes to screens, such as QNAWrapperActivity and QnaBaseFragment. Any route it doesn't list falls through to `else -> return false`, so `QnaRoute.PaqSuccessActivity` is never turned into a screen. I'll add a branch that builds an `ActivityScreen` launching PaqSuccessActivity. The success screen looks up the posted question by id, so I'll pass `route.questionUUID` under `POSTED_QUESTION_CONTENT_KEY`, importing the key from the success UI package so both sides agree on its name.

I'm using an ActivityScreen rather than a FragmentScreen because the destination is an activity. A `null` questionUUID is an edge case, and the activity's handling of it probably needs checking. The Hilt graph also has to register PaqSuccessActivityViewModel. A test should route `QnaRoute.PaqSuccessActivity` and check that the intent targets PaqSuccessActivity and carries the uuid under that key.